Every screen that shows remote images sets up the shared image loader and its cache settings with its own differently named calls. Memory share, setup, attaching to the fragment manager, pausing and shutdown each have several names. This makes the screens hard to compare, and lifecycle mistakes are hard to spot. All screens, this one included, should use one consistent set of names for the cache-settings object and the loader's lifecycle calls. Each screen's current memory share and call order should stay as they are.

In onCreate this activity builds a BitmapCache from cacheKey and gives it a quarter of memory through setMemoryPercent(0.25F). It then creates an ImageLoader with the screen width and wires it up through init() and bind() with the support fragment manager. onDestroy removes the handler's callbacks before calling release(). onPause calls stop() and then setPaused(true). The sibling screens do the same jobs under other names: setSizeRatio, setMemoryFraction, setCacheRatio, attach, initialize, destroy, stopLoading and cancelLoading. One concept carrying several spellings is the real problem.

I am moving this screen to the unified cache-settings type and its memory-percent setter, keeping 0.25. Setup uses the loading-image and add-cache calls, and shutdown uses closeCache. I am not keeping thin aliases for the old names. Aliases would let every screen keep its own dialect, which is the divergence I am removing. Every caller, including the screens I am not touching here, has to switch, and the old class and its methods then have no users left.

onPause now calls closeCache before setPaused(true), which fits the comment that pausing drops the cache. onDestroy still removes handler callbacks first and then calls closeCache. That means closeCache can run twice, once on pause and once on destroy, so I need to confirm it tolerates an already-closed cache. onResume only clears the pause flag, so whether images still load after a pause and resume still needs a look. A test should cover the 0.25 share, the order in onDestroy, a repeated closeCache, and a pause followed by a resume.